Many test doc comments in the account-screen tests start with a tracker reference such as "Issue 52.11:", "Issue 91:", "Issue 48.9-11:" or "Job 75:" before they say what the test checks. Those numbers mean nothing to someone reading the code without the tracker, and they age badly as issues are closed or renumbered. Each comment should read only as a plain statement of the behaviour under test. The wording that follows the prefix is already that statement and should stay as it is, so the comments explain themselves on their own.

Right now the class comment on AccountRowsTest and several method comments in it, for example on anInviteRecordIsOneLineAndTheWithdrawnAmountHasItsLabel, aFailedLoadMoreOfInviteRecordsIsAskedForAgain, cashOutRecordsPulledDownCanBeScrolledWhileTheNewPageLoads, theAnchorNoticeRowShowsItsLabelBesideTheNotice and theFollowedExpertAuthorCashOutAndHelpRowsGroupTheirCells, begin with an "Issue N:" reference. The sentence after each prefix already describes the behaviour, so the prefix adds nothing for a reader. It also ties the test source to numbering kept outside the code. The same pattern shows up in the sibling tests: SpendPwActivityTest, WithdrawalBindTest, AccountListsTest, UserMyMessageActivityTest, AccountScreensTest and AccountSettingActivityTest. Some of those use "Job N:" or "Issue N, jobs:" forms.

The fix is the smallest one that works. I delete the prefix and capitalise the first word of what is left. Every other word of each sentence stays as it is. In the class comment, "the account screens and rows…" becomes "The account screens and rows…". I considered rewording the descriptions while I was in there, or moving the references into some annotation or metadata field. Rewording would mix an editorial change into a mechanical one, and moving the references keeps the very coupling I want to remove. A plain removal is easy to review and keeps any later git blame clear.

There are a few edge cases. Some prefixes carry extra words, like "Issue 39.5-6, jobs: settings → payment password, withdrawal." In those I drop only the reference part and keep the subject that follows, capitalised as "Settings → payment password, withdrawal." Comments that cover several issues with a range, such as 48.9-11, are handled the same way. I also need to check the remaining test files in the module for "Issue " and "Job " prefixes in doc comments so the sweep is consistent. Other files beyond the ones listed here probably carry them too. I leave method names, annotations such as @Config and @GraphicsMode, and test bodies untouched.

Since only comments change, no test behaviour moves and nothing new needs pinning down. The existing suite should compile and pass exactly as before. A search afterwards for comment text starting with "Issue " or "Job " in the test sources confirms the sweep is complete.